The RSS content screen's code has accumulated small readability problems. It passes bare numeric literals where Android provides named constants, and it sets the share action's display mode twice inside a redundant nested null check. It also stores the selected menu item id in a variable that is used only once. The behaviour should stay exactly the same, but the code should read clearly so future changes are less error-prone.

In RSSContentActivity, the shared preferences holding per-feed refresh dates are opened with a literal 0 as the mode. The share menu item is added with literal zeros for its group and order. After the item is created, a null check sets SHOW_AS_ACTION_ALWAYS and then repeats the same null check inside itself. That inner block sets the show-as-action again and only then sets the share icon. In onOptionsItemSelected, item.getItemId() goes into a local named index, and that local exists only to be switched on. None of this is broken. It is noise that hides intent, and the duplicated block suggests the author was unsure of the flow.

I'll replace 0 with MODE_PRIVATE and the menu literals with Menu.NONE; both are the same value, so the behaviour is unchanged. I'll fold the nested block into the outer check, setting the action mode once and then the icon. In the menu handler I'll switch directly on getItemId(). I won't change the menu order or the preference file name, because stored refresh dates and the visible layout depend on them. I'm making the same kind of cleanup, clearer local names and inlined single-use variables, in RSSActivityBase and RSSClassicContentActivity so the files stay consistent. A test should confirm that the share item still appears, always shown, with its icon, and that feed-item filtering still reads the stored refresh date.